Calls in this activity that set view visibility and toast duration pass bare integers: 0 and 8 to setVisibility, and 0 as the Toast duration. A reader has to remember that 8 means gone, 0 means visible, and 0 as a duration means the short toast. This makes the menu-level setup, the header setup, the list display and the error toast harder to read and easier to get wrong when someone edits them. I want these calls written with the named framework constants, so each one's intent is plain at a glance. Runtime behaviour must not change at all.

Right now the activity hides setForceShowIcon, setContentHeight and setShortcut with setVisibility(8) when it sets up a menu level. setUpHeader hides setGroupDividerEnabled twice with 8 and shows setPopupCallback with 0. The branch that builds the fromCardNumber adapter shows the ComponentActivity$5 RecyclerView with 0 and hides MediaSessionCompat$Token with 8. The final fallback toast passes 0 as its duration. These numbers are exactly View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_SHORT (0), so swapping in the names is purely a readability fix. The same cleanup is under way in the neighbouring activities and adapters, and this file should match them.

I'll replace each literal with its constant and leave the calls themselves alone. I could have added a small helper such as show/hide, but that would add indirection for a handful of calls and wouldn't match how the other files are being fixed. The constants are the standard Android idiom. The class already implements View.OnClickListener, so View is in scope. Toast is already used here, so no new imports should be needed, though I'll confirm the file compiles.

One oddity is that setGroupDividerEnabled is hidden twice in a row in setUpHeader. That is redundant but harmless. I'll keep both calls so this stays a pure constant swap, and maybe look at the duplicate separately. I have to be careful to map each number correctly. A 0 passed to setVisibility is VISIBLE, while a 0 passed to Toast.makeText is LENGTH_SHORT. Mixing those up would compile anyway, since both are ints, and would quietly change behaviour. I also need to leave alone any other 0 or 8 literals that aren't visibility or duration arguments.

No behaviour changes, so existing tests should pass unchanged. If there are UI tests, they should check that after menu setup the three header views are GONE, that the list is VISIBLE and the placeholder GONE once the adapter is attached, and that the fallback toast still appears with the short duration.